The privacy policy screen's agree handler calls SDK members with single-letter names such as AttributionHelper.n(), c.m(...), b.a(...) and ReportKeyEventUtils.i(1). Nobody can tell from the code what agreeing actually triggers. The same opaque calls appear in the main screen, settings, home and prefs code. The calls should read by what they do, so reviewers can check consent and reporting order, with behaviour unchanged.

Today the agree button in PrivacyPolicyActivity does several things in order. It calls AttributionHelper.n() and updates ad consent, then runs AppInit.initSdk. Next it calls c.m(this, true), starts SplashActivity, and then reports a key event. Which report call runs depends on whether b.a(context) returns non-null. The PrivacyAgreement prefs object says c.m records the privacy agreement and c.g is the strict-mode check. Settings prints b.a as the install referrer. So these map to UserProfile.setPrivacyAgreed, UserProfile.isStrictMode and InstallSource.get. AttributionHelper.n is also called from MainActivity, probably as the install report, so reportInstall fits. ReportKeyEventUtils.i(1) becomes a report(1) overload next to the existing report("1", context).

I want a pure rename, not a wrapper layer. Wrapping the short names in app-side helpers would leave every other call site still opaque. So the renamed members have to exist in the SDK and util classes, and every caller has to move at once. That means MainActivity, SettingsActivity, HomeFragment, PrivacyAgreement and probably further files. The order of calls must stay exactly the same, since the comment notes that SplashActivity starts only after the SDK and consent calls. One risk is the new report(Int) overload: I should confirm it resolves to the old i behaviour and not to the string variant. A test should check that agreeing sets the strict-mode flag false and that the right report path is taken both with and without an install source.